The invoice and journey screens each use a different variant of the loading dialog: LoadingDialog2 in some places, LoadingDialog3 in others. Progress indicators should look and behave the same everywhere. These screens should all use the app's standard loading dialog so there is one implementation to maintain.

JourneylistActivity imports LoadingDialog3 and keeps a progressDialog field of that type. Its siblings are in the same state: ContactActivity, InVoiceListActivity, InvoiceDetailActivity and InvoiceGetConfirmActivity use LoadingDialog3, and InvoiceHistoryActivity uses LoadingDialog2. The screens therefore show inconsistent progress UI. I'm switching all of them to the plain LoadingDialog instead of picking one of the numbered variants. The call sites elsewhere rely on the constructor taking the activity, setMessage, setCanceledOnTouchOutside, isShowing and dismiss, so LoadingDialog needs to support those. I should confirm that it does.

In this file only the import and the field type change. I still need to check whatever code here constructs the dialog, since it has to become new LoadingDialog(this). InvoiceHistoryActivity also needs care. It calls getDialog().isShowing() on LoadingDialog2, and that has to become a direct isShowing() call. A quick manual check that each screen still shows its dialog and dismisses it when the activity is not finishing is worth doing.